The repertory purchase test's Alipay step, where two are ordered, stops waiting as soon as the order shows up in the purchase records. The app may not have finished reacting to Alipay's unpaid answer yet. The test should wait for that visible reaction before checking the order and moving on to WeChat.

Right now the test taps `stv_pay` with a quantity of 2 and polls `OrderRepo.instance.superCodePurchaseRecord(1, 10, 102)` until its data contains `"quantity":2`. The order is probably recorded before the Alipay answer comes back and the app reacts to it. If so, the wait can end mid-flow, and the next step (tapping `ll_wx_pay` and setting the quantity to 1) runs while the Alipay handling is still pending. That makes the WeChat part flaky. Polling the repository also ties the end of the wait to a backend detail rather than to what the user sees.

I'll note `ShadowToast.shownToastCount()` just before the tap and wait until it goes up. That is the app's response to the unpaid answer, and it comes after the order is placed. Once the wait ends, a plain `assertTrue` on the record checks that quantity 2 was saved, so a missing order fails as a clear assertion rather than a timeout. This needs the `assertTrue` import. Counting toasts instead of matching their text keeps the test independent of the wording.